Store purchases through OttApiV3.payment fail with a 401 because the request carries no Authorization header. The purchase test for this is skipped for that reason. Payment calls should be authenticated like other calls, so a logged-in user's store purchase reaches the backend and gets its real answer.

The test `store purchases are answered unpaid` is marked @Ignore. The reason given is that OttApiV3.payment sends no Authorization header because PaymentHeadersLambda is never used, so the stub backend answers 401. In payment, the post builder sets the JSON content type and the body from jsonObject and attaches no headers. The response check then treats the non-success status as a failure. The header-building lambda already exists and takes the payment params, so the missing piece is applying it. I don't want to hand-build an Authorization header inside payment, because that would duplicate what the lambda is meant to do.

The fix goes in OttApiV3: call headers(PaymentHeadersLambda(params)) in the request builder next to the content type and body. I still need to check whether the params carry the token the lambda reads. In the test file I drop the @Ignore and its import. The test should then pin down that a logged-in purchase is answered as unpaid rather than rejected with 401.